The saved forms screen lists every saved form, and there is no way to narrow that list down. Users with many saved forms have to scroll to find the one they want. They should be able to type in a search box and see only the forms whose title matches. A second box should do the same for the saved date. The match should ignore case, and clearing the query should bring back the full list. Tapping a row in a filtered list must open the form that was actually tapped.

Today the fragment keeps one `forms` list. When the saved-forms observer fires, it fills `forms` and copies every title into the `ArrayAdapter`. The item click handler indexes `forms[position]`. That only works because the adapter and `forms` hold the same rows in the same order. Once the adapter shows a subset, `position` refers to the filtered rows, and `forms[position]` would open or delete the wrong form.

I'll keep `forms` as the full set and add a second list, `shown`, for the rows the adapter displays, kept in the same order. The click handler will read from `shown`. A public `filterForms(query, kind)` will rebuild `shown` from `forms` and refill the adapter. It matches case-insensitively on the title when kind is 0 and on `savedDate` when kind is 1. An empty query matches everything, because `contains("")` is always true. The observer will call `filterForms("", 0)` instead of refilling the adapter directly, so a reload always shows the full list.

The search boxes run the query off the main thread and post the `filterForms` call back to the main looper, so the adapter is only touched on the UI thread. One edge case: a reload resets the filter even if text is still in the search box. That is worth a look later. Tests should check that a title query and a date query each narrow the list correctly, that matching ignores case, that an empty query restores every form, and that clicking row N of a filtered list passes the Nth matching form to `chooseAction`.